Several game tests start the Tetris screen from an intent by repeating the same two steps: build and set up the activity, then create its drawing surface. This duplication is easy to get wrong or drift. The tests should share one way of opening a game screen from a given intent.

Right now NewGameTest (twice) and LevelSelectTest each call Robolectric.buildActivity on TetrisActivity with an intent, call setup and get, and then call surfaceCreated on the surfaceView with its holder. Games.play does almost the same, but it also stores the controller in the static screen field, which the inline copies skip. Forgetting surfaceCreated would probably leave the board and cell positions unset, and skipping screen could confuse anything in Games that reads it later. That risk is why a shared helper is worth having.

I'll move the tail of Games.play into an open(Intent) helper that sets screen, creates the surface and returns the game. play then just calls it with nextActivity(main). Tests that need to look at or change the intent first, such as the archive case checking isArchive or the level-select checks on chooseLevel, still build the intent themselves and pass it in. The existing assertions on line count, level, board and cell left/top stay unchanged and show whether the behaviour holds.